Many UI classes, including DepartmentStockItemComponent, check for empty lists with the ListUtils2 helper instead of the standard ListUtils in com.libs.core.common.utils. The codebase should use one list utility consistently, so the duplicate can be dropped and the callers are easier to maintain.

In DepartmentStockItemComponent, the code that binds a stock row sets the code view text and then calls ListUtils2.isEmpty(beans). When there are no header beans, it hides the value cells through setShowStockDataContainer(false) and returns early. The same ListUtils2.isEmpty pattern appears in BarChartView, the indicator components, several fragment pager adapters, the chat and comment adapters, and the self-stock and plate stock item components. Having two helpers with the same purpose is the problem to fix. I am moving every caller to ListUtils.isEmpty rather than keeping a wrapper or an alias, so that only one helper remains.

This is only safe if ListUtils.isEmpty behaves the same as ListUtils2.isEmpty. The adapters rely on it returning true for a null list, since their comments say a null or empty list gives a count of 0. I still need to confirm that null-handling before relying on it. A test should pin down that a null list and an empty list both hide the data container and give a count of 0, and that a non-empty list does neither.